The three methods in UMTSManagerActivity that write the chat and ppp script files (schreibeDateiChat, schreibeDateiChatPIN, schreibeDateippp) each wrap their whole body in an extra, pointless pair of braces. This makes the code harder to read, throws off indentation, and makes it hard to see where each method ends. The file-writing code should read as plain, normally structured methods that behave exactly as before.

Each of the three writer methods opens its body with a doubled brace right after the throws IOException clause. A matching extra closing brace sits after the try/finally. The inner pair is just an anonymous block around the entire method body. It compiles and has no effect on behaviour, but it is confusing. In schreibeDateiChatPIN the indentation is already off, and the stray closing brace at column zero makes the method look like it ends the class. Anyone editing these writers could easily drop or misplace a brace and get a compile error far from the actual mistake.

I'll fix this by removing one opening brace from each doubled pair and the matching surplus closing brace. I'll leave the OutputStreamWriter handling, the written strings, and the finally block that closes wrt unchanged. I'm not reindenting the bodies or restructuring the try/finally, so the change stays minimal and easy to review. Brace balance is the only real risk: each removed opening brace must pair with the right closing brace, or the class boundary moves. A successful compile of the class is the main check. A simple test can run each method against a temporary FileOutputStream and confirm that the file contents are identical before and after.